The post-comments screen's presenter no longer lines up with the view and model contract that the fragment and model actually implement. It still calls view and model methods by names the contract does not declare, so the screen cannot build or be driven. The album, photo-upload and submit flows should reach the contract's methods again, without any change to what the user sees.

Right now PostCommentsPresenter calls several things on the view: openAlbum once the album permission is granted, onNoPhotosSelected when there are no local photos to upload, onPhotosUploaded with the returned URLs, and onSubmitSuccess after the evaluation is posted. It also calls mModel.submitEvaluation. The contract now defines PostCommentsView and PostCommentsModelContract with different names: onAddPhotoClick, submit, submitWithImages, openCommentDetails and postComments. The presenter's calls are stale. Renaming the contract back would be the wrong fix, because the fragment and model probably already implement the new names. So I point each call at its counterpart and keep the control flow as it is. The presenter's own public submitEvaluation keeps its name, so callers in the fragment should not need to change. openCamera and getFragment stay in the contract, so any camera-permission path that calls openCamera should still resolve, but it is worth a look.

The edge cases keep their current behaviour. With no local photos, a "" is still appended to the caller's list before submit() is called. A success response with null or empty data still goes to showMessage rather than to submitWithImages. Other presenters are being aligned with their contracts in the same way, so I should check the fragment and model for matching overrides. A test should check that each branch reaches the right view method: permission granted, empty photo list (including the "" side effect), an upload with data versus no data, and a successful post that leads to openCommentDetails.